The log sanitizer's startup code still takes its log directory from the `directory` package. The storage type and manager now live in a consolidated `storage` package, under the manager name the other callers use. Update it to match so it builds and stays consistent.

Today `LogSanitizerInit` imports `StorageFileType` and `StorageDirectoryManager` from `directory`. It calls `StorageDirectoryManager.getDirectory(StorageFileType.STORAGE_FILE_TYPE_LOG, false)` to set `diskLogRootPath` in the `LogConfig` passed to `LogHelper.initWithConfig`. Storage access is being moved around the project. `SplashViewModel`, for example, is moving from `storage.StorageManager` to `storage.StorageFileManager` and calls `getFiles` on it. So the call site here should point at `storage.StorageFileType` and `storage.StorageFileManager`.

I only need to swap the imports and the receiver. The arguments stay the same: the log file type and `false`. The rest of the `LogConfig` stays as it is. This assumes that `StorageFileManager` has a `getDirectory` with the same signature and meaning, and that `STORAGE_FILE_TYPE_LOG` exists on the `storage` enum. I still need to confirm both.

A test, or at least a startup check, should confirm that the resolved log root path is unchanged for the log type. If it moved, existing logs would be orphaned.